When sharing several calculation scheme views from the list and some fail, the result summary opens in the generic bos_operationresult form. It should open in the HR-specific hsbp_operationresult form instead, so the outcome dialog matches the rest of the HR pages.

Today the share flow runs from the setshareview item click and the setshare_confirmcallback confirmation. After a partial failure it shows a summary through "showForm bos_operationresult". That summary reads "共3个方案，成功2个，失败1个" and includes the system-scheme message "系统方案系统方案不允许设置共享". The need is to use the HR operation result page, hsbp_operationresult, instead. The text, the two rows written to hsas_calshareview and the isshare flag on row 1 should all stay as they are. I would only change the form identifier passed when showing the result, not how the summary is built.

The plugin code that opens the result form is in another file. That is probably where the form id gets set, and I need to check for other places that also open bos_operationresult. In the test, I change only the expected form name. The counts, the failure message and the persisted rows must stay the same, so the test still confirms that nothing else changed.